The signalling listener callbacks are named onError2 and onError even though they receive every message the relay sends, not just errors. That misleads anyone reading or implementing them. Both listener interfaces should expose a callback whose name says it delivers a message.

Today ConnectionManager holds a single untyped listener. On the socket's thread it calls onError2 if the listener is an ErrorListener, and onError if it is an ExceptionListener. ActivityOpConnection implements ErrorListener, and its onError2 checks the type field to decide whether an incoming message starts a call. ActivityVideoCall implements ExceptionListener, and its own doc comment has to warn that onError gets every signalling message, "not only errors". The names are the whole problem: nothing in the dispatch depends on them being error-specific.

I'm renaming both interface methods to onMessage(JSONObject message) and rewording their doc comments. Merging the two interfaces into one is tempting, but the instanceof dispatch and the existing implementers probably rely on both types, so I'll keep them separate and change only the names. Every implementer has to follow: this activity, ActivityVideoCall, the comment on the ConnectionManager field and its two call sites, and the comment in VideoCallTest. Behaviour should not change, so the existing call-routing test should keep passing as it is.